In the upcoming festivals "view all" list, each row shows the festival's date where its name belongs and its name where the date belongs. Rows with no image can also show a picture left over from a different festival. Each tile should show its own name, date and image.

In onBindViewHolder of FestivalDayAdapter, nameView gets item.fest_date and dateView gets item.fest_name, so the two labels are crossed. The fix is to assign each field to its matching view. The image branch has a second problem. When fest_image equals "" (ignoring case), the Glide load is skipped and nothing else happens, so a recycled holder keeps the bitmap from whatever row it last showed. The comment even notes that the view "keeps whatever it showed before." I'll add an else branch that calls Glide.with(context).clear on the image view. That cancels any pending request and empties the view. Setting a drawable by hand could race with an in-flight load. A null fest_image still goes down the load path, as the comment explains, so I'm leaving that alone. I'll update the comment to match.

A test should open the view-all screen from the dashboard and lay out the list. It should check that the first tile's tvname shows the first item's fest_name and its tvdate shows fest_date. It should also assert that the date is non-empty, so the comparison actually means something.